When logging in from the login popup, a response code other than "0000" or a network failure leaves the progress bar spinning, and the user is never told anything. A failed request for a verification code also gives no feedback. Users need to see that login or code sending failed so they can try again.

The login callback in LoginPopup parses the response into a LoginSuccessBean and only does anything when the code equals "0000". In that case it hides loginPb, shows "登录成功" and dismisses loginPopupWindow. Any other code drops straight through, and onFailure is empty. The progress bar shown for the request therefore stays visible, and the popup looks stuck. The verification-code request has the same empty onFailure.

I'll add an else branch on the code check that hides loginPb and toasts "登录失败". onFailure gets the same two actions, so both failure paths look the same to the user. I'll use the existing ToastUtils.showTaost with v.getContext(), matching the success branch. The verification-code callback is a separate method, so there I'll toast "验证码发送失败" using BaseApplication.getAppContext(). I'll also update the comment so it describes both outcomes.

A test should check that a non-"0000" code, and a thrown failure, each hide the progress bar, show the failure toast and leave the popup open. It should also check that the success path still dismisses the popup.